On the older booking flow, a passenger entered for the booking can't carry an email address. The voucher page needs to offer known email addresses for the booking to be sent to, and a booking request needs each passenger's name in the form it carries names. PassengerData should hold the passenger's email and give its name in that booking-request form.

PassengerData holds the passenger type, first and last name, date of birth, transient contact details and the selected flag, with plain getters. Nothing stores an email address. The voucher page's email chooser lists the vouchers', the booker's and the signed-in customer's addresses, so the booker's email has to live on the passenger. I am adding a public emailAddress field with a getter, matching the public-field-plus-getter style the class already uses. Unlike contactDetails, it is not transient, so it survives serialization.

For the request side, I am adding getFullName, which builds a FullName (com.ba.mobile.connect.json.nfs) from firstName and lastName each time it is called. That is simpler than keeping a FullName field in step with the two strings. Null names pass through unchanged. Whoever sets emailAddress and reads getFullName still needs a look. A test should check that getFullName copies both names and that emailAddress survives serialization while contactDetails does not. The class comment is updated to mention the email.